The enterprise directory XML parser no longer fits the app's reworked contact data model. The contact and subscriber-detail classes it fills, the logger it imports and the tag-name accessors it calls on the directory type have all been renamed or moved, so the parser cannot build. It needs to work with the current model again while keeping its behaviour. Each directory entry should still become a contact, and UCaaS details and PSTN access numbers should still be captured and linked to that contact's user id. Directory sync and the screens that read these records depend on this.

Today `parseDirTotalXmlResponse` walks the response with an `XmlPullParser`. It builds one `DirectoryContact` per enterprise entry and a `SubscriberDetail` whenever it meets `ucaasDetails`. It collects `PstnAccessNumber` objects from `pstnAccessNumber` elements. It recognises the container and entry elements through `DirectoryType.ENTERPRISE.getRootTagName()` and `getEntryTagName()`. When an entry closes, it copies name, ids and CI fields onto the contact and stamps the contact's id onto the subscriber detail with `setBamUserId`. It adds the detail to the output list only if that user id is non-empty. Each PSTN number gets the contact id through `setId`.

The data model has moved underneath this. The contact type is now `Contact2`, the per-user UCaaS record is `ContactInfo` with `setUserId`, `setCiId`, `setCiEmail` and `setMucRoomJid`, the directory type exposes `getContainerTag` and `getEntryTag`, and the logger lives in another package. Nothing here is conceptually broken. The parser just refers to names that no longer exist, so the fix is to retarget it rather than redesign it.

I could keep the old classes and convert at the call sites, or add a thin adapter. That would leave two parallel models for the same records and more code to keep in sync. Since the parsing logic maps one-to-one onto the new setters, I'll switch the types, constructors and accessors in place. I'll leave the parsing structure, the stack handling and the cleanup after each entry untouched. The method signature changes to take `List<Contact2>` and `List<ContactInfo>`, so every caller of `parseDirTotalXmlResponse` has to pass the new list types. I still need to look at those callers. `DataException` and `InvalidResponseException` stay where they are.

A few points need care. The XML element names such as `bamUserId`, `impId` and `mucroomJid` are wire format and must stay as they are. Only the setters they feed change, so `bamUserId` text now goes to `setUserId`. The end-of-entry code overwrites that user id with `d.getId()`, and the non-empty check that decides whether a detail is kept now reads `getUserId`. That ordering and condition stay exactly as they are. The PSTN mapping is the one spot that is more than a rename. It moves from `setId` to `setUserId`, which puts the contact id into a dedicated user-id field instead of the record's own id. That is probably the intended foreign key in the new model, but I should confirm how `PstnAccessNumber` is persisted and queried, in case anything still looks numbers up by `id`.

A contact with no `ucaasDetails` still gets `setImpId(null)` through the existing else branch. The per-entry reset creates a fresh `Contact2` and nulls the subscriber detail and CI fields, so nothing leaks from one entry into the next. I'll keep both behaviours.

A test should feed a small enterprise directory document with an entry that has UCaaS details and two PSTN access numbers, and a second entry that has neither. It should check that two contacts come back with the right names and ids. It should check that only one `ContactInfo` is added, with user id equal to the first contact's id, the CI id and email copied, the join URL and MUC room JID set, and the contact carrying its `impId`. It should also check that both PSTN numbers carry the first contact's id as their user id, that the second contact's `impId` is null, and that the returned total matches the document.